The multi-person room's watch screen no longer compiles against the room listener contracts it implements. The bottom bar is shared by the multi-person and yule rooms, and the seats, input and mini card each report through a listener, but the callback names this screen overrides differ from the ones those contracts now declare. Some of its methods are also still marked as overrides of callbacks that no contract declares any more. Please bring the screen in line with the current contracts, keeping every button, dialog and analytics event behaving exactly as it does today.

Right now ProomWatchFragment implements the bottom bar listener with semantic callbacks: onInputClick, onShareClick, onFirstRechargeClick, onGiftClick, onGameClick, onConversationClick and onMoreClick. YuleWatchFragment implements the same ProomBottomViewListener but calls those buttons onInputButtonClick, onShareButtonClick, onRechargeClick, onPresentClick, onWanfaButtonClick, onImClick and onMoreClick. The contract now names the buttons by position, left to right: input, share, first recharge, gift, game, messages, more. So in this fragment input becomes onButtonOneClick, share two, first recharge three, gift four, game five, messages six, and more seven. Each body moves over unchanged, analytics included. I am mapping by the documented order, not by the old names, since a single slip here would quietly wire the wrong dialog to a button.

I could keep semantic names and change the yule fragment to match this one. But the view itself only knows positions, and the two rooms have already drifted apart on what to call the same button. Positional names describe the view rather than whatever a button happens to mean in a given room, and the yule fragment is moving to the same names. So I follow the contract as it is written.

The seat callbacks now come from ProomLinkWatchListener. onLinkAnimation becomes onEnterLinkRoom and still shows the loading animation. onHideLinkTip becomes onLinkButtonClick and still dismisses the link tip. onVideoSettingClick becomes onMySeatClick, which still opens the more dialog and sends "my_video_setting_up_click". onEndLinkClick becomes onStopLinkClick, and onGiftToUser becomes onPresentClick, still delegating to onSendGift. The other callbacks follow their listeners as well. onUserClick becomes onUserInfoClick, onSendMessage becomes onMessageSend, onChatClick becomes onMiniCardClick and onKeyboardHeightChanged becomes onInputHeightChanged. Which listener declares each of these I still need to check against the interfaces before relying on the compiler.

onSendGift and onContributionClick are no longer declared by any listener this screen implements, so they lose their override modifier and stay as plain public functions. onSendGift is still reached through onPresentClick. For onContributionClick I need to check who calls it now. Probably it is the angel entry, since ProomWatchAngelManager takes a listener with onAngleClick that opens the contributions. While here I rename floatCrownManager to angelManager, which matches the class it holds, and drop its private modifier. It is probably read from outside the fragment now, and that needs confirming. The release path in teardown has to use the new name.

The edge cases are mostly about silent breakage. A method whose name matches nothing in an interface still compiles once override is removed, but it would simply never be called. So every former override must either map to a declared callback or have a real caller, and nothing may be left dead. The angel-room branches in the share, more, messages and input handlers must keep their distinct event names ("share_button_click" with "angel_live_play_user", "livingroom_im_click" and "livingroom_message_click" with "天使房"). The gift path must keep choosing panelFrom "6" for angel rooms and "2" otherwise.

Beyond compiling, a test should pin down the positional mapping. Tapping each of the seven bottom buttons in order should open the input dialog, the share dialog, FirstRechargeActivity, the gift panel, the game dialog (also dismissing the game tip), the conversation dialog and the more dialog, with the same events as before. On the seat side, pressing present on a seat should open the gift panel with that user selected. My-seat should open the more dialog, and stop-link should show the exit confirmation. Other files implementing these listeners, and the views that invoke them, need the same review.